The doc viewer's helper classes reach the activity's content view model through explicit getter and setter calls such as getMContVModel(), isSaved() and getConId(). That reads as Java in Kotlin code. I want idiomatic Kotlin property access throughout, with every save, unsave and analytics behaviour left exactly as it is today.

Right now the bottom-sheet save option calls activity.getMContVModel() on five lines. It checks isSaved(), calls setSaved(true) or setSaved(false), logs "DocScr_OptSave_click" or "DocScr_OptUnsave_click", updates the saved list, and then dismisses the sheet. The other listeners, observers and callbacks around DocViewerActivity use the same getter style: getConId(), getDirectCourseId(), getTts(), setDeepLinkCal() and more. Kotlin exposes these as properties, so I'm switching the whole family to mContVModel.isSaved, conId, tts and the rest. Doing it everywhere at once avoids leaving two styles side by side.

setSaved(...) stays a method call here, because it is probably a function of its own and not a plain property setter. The branch order, the event names and the SDK M check for the shared-pref popup all stay the same. mContVModel has to be reachable as a Kotlin property from these classes. A test should pin down that tapping the option flips the saved flag, logs the correct event and dismisses the sheet.